In the home tab adapter, the field holding the home page payload is called `advGetBean`, and so is the constructor parameter. That name suggests it holds only the banner advert. In fact the adapter reads the whole `HomeIndex.DataBean` from it: the nav tiles, the banner via `getAdv_get()`, `group_news` for the marquee, and `broadcast` for the broadcast tile. Anyone reading the code is misled about where nav and news data come from. Please rename it to something that says it is the whole home data. Behaviour must not change.

The adapter keeps one `HomeIndex.DataBean`, passed in through the constructor. `onBindViewHolder` uses it for several things. It loops over `getNav()` and calls `setView` for each tile. It loads and wires up the banner from `getAdv_get()`, with types 1, 2 and 3 opening the house detail, the group page, or `WebActivity2`, each after a `BannerClickPost` records the click. It feeds `group_news` into `setGroupView` for the marquee. `setView` also reads `broadcast` to decide whether the "broad" tile shows. So the object is the full home index payload, yet the field is named `advGetBean` after just one of its parts. That name is the whole problem: a reader tracing the nav or the news ticker has to work out that they come from an "adv" bean.

I will rename it `homeData`, in the field, the constructor parameter and its assignment, and every use. Another option is to split the bean into separate fields for nav, banner and news. That would change the constructor signature and force the callers to change too. The constructor already takes the data as one object, so a plain rename keeps the signature. The parameter type stays the same, so callers should not need to change. Any caller that passes by position is unaffected, but I still want to search the project for other references to `advGetBean` in this class, such as reflection or comments.

The rename has to cover every use, including the ones inside anonymous `OnClickListener` and `AsyCallBack` classes. Those capture the field through the outer instance, so renaming the field is enough, and no effectively-final local is involved. `setView(final int position)` reads the field directly too, so its uses change with it.

Some things stay exactly as they are, and I must not fix them quietly inside a rename. The nav loop dereferences `getNav()` before the null check that sets the banner's visibility. So a null bean still throws before reaching `holder.adv.setVisibility(homeData == null ? ...)`. `setGroupView(homeData.group_news)` also sits outside the `if (homeData != null)` block. `getName().equals(...)` still throws if a nav name is null, as the existing comment warns. These are separate issues worth raising, but mixing them in here would make it hard to check that the rename changes no behaviour.

The existing comments stay valid after the rename. They talk about the banner drawable, the numeric id sent as text, recycled tiles and `notFastClick`, and none of them mention the old field name. The Chinese comments describing the tiles and the banner types stay as they are.

A field rename gives a test little to check. The real check is that the code compiles and behaves the same when bound. A binding test would feed a `HomeIndex.DataBean` with nav entries named group, seek, pick, robb and broad, an `adv_get` of each type, some `group_news`, and both an empty and a non-empty `broadcast`. It would then confirm that the tiles show the right titles, that the broad tile is hidden exactly when `broadcast` is empty, and that the marquee gets its views. The same inputs should give the same results before and after the rename.